The walker hierarchy calls its hit-point counters `maxValue`/`value` and its damage method `canPass`, which Walker documents as "can it move in the given direction". This misleads anyone reading combat code. Rename all three so they say what they mean, and keep behaviour unchanged.

Today Walker holds `maxValue` and `value` as life counters. `canPass(int, Walker)` is really the damage entry point. Creature subtracts the amount from `value`, sets the recoil timer to twice the amount (but never shortens a longer recoil already running), retargets a living attacker, and returns true once `value` is at or below zero. PlayerShip subtracts and marks itself finished once the counter is at or below zero, and BatMonster drops blood when the hit kills it. Walker's base version returns true, yet its Javadoc talks about movement direction and its comment mentions tryMove. The names are the whole problem. I'll rename to `maxHealth`/`health` and `takeDamage(int damage, Walker ...)`, and fix the base Javadoc and comment to match.

A pure rename means every caller must move together: Creature's bite and chase, Bullet, DrillTurret, refill/drain, drawBar (its local shadow variable and example comment), the BatMonster override and SingleGameTest. The remaining unshown files probably need a search for stragglers. Semantics stay identical, including drain leaving 1 and the base returning true. The tests should still pass unchanged except for the names, and they cover damage, healing pickups and game over.